The search results screen no longer fits the shared posts-list contract: its request method uses an unclear request type name instead of the request type its sibling screens now use, and its title method is private. The base class likely cannot refresh the "results for" title itself. The screen should build and keep its title right.

SearchPosts builds its page request through createPostRequest, returning a SearchPostsRequest with the page, a size of 15, false and the query. The return type is declared with a request type whose name, f_2, is unclear. CategoryPosts, FavoritesPosts and PostsFeed are moving to robospice's SpiceRequest for the same override, so this override probably has to match PostsList or it will not compile. I am changing the import and the return type and leaving the request body alone. updateTitle is private, so it sets the toolbar to the results_for string with the query only when SearchPosts calls it itself.

I want PostsList to be able to call it too. So I am making updateTitle public and marking it @Override. That only compiles if PostsList declares a matching method, which I still need to check. The override cannot be less visible than the base method, so I am using public rather than protected. A test should check two things. The toolbar should show the results_for text with the query when the base list triggers a title update. The page request should still carry the query and the page size of 15.